Several view classes carry duplicate entry points that only forward to an existing method under another name. The pull-to-refresh layout, for example, has setViewState next to setErrorState and setListListener next to setOnReloadClickListener, and it offers a PageStateListener bridge. These aliases make the API confusing and harder to maintain. The unused duplicates should go, so each view exposes one name per behaviour, and callers keep working.

In the pull-to-refresh frame layout, setViewState and setListListener are one-line forwards that do exactly what setErrorState and setOnReloadClickListener already do. setPageStateListener wraps a PageStateListener in a PullRefreshListener. It maps TYPE_HEADER to loadData(1, 1) and anything else to loadData(2, 1). That is the only reason PageStateListener carries a loadData default on top of onRequestChanged and onPageStateChange. The same alias pattern shows up elsewhere: ErrorMode.ERROR and hide() in CustomErrorInfoView, the two WebCallback setters in WebViewForDoQuestion, setPageLabel and setProgress in SelfStudyAQuestionView, and the three height aliases in ListViewForScrollView. I plan to drop all of them in one pass.

I'm deleting rather than deprecating because keeping a chain of forwarders is exactly what makes these classes hard to read. Once setPageStateListener is gone, loadData has no reason to exist, so I remove that default too. I also rewrite the interface doc so it no longer claims the layout sends 1 and 2 for refresh and next page, and so it speaks of two names, not three. Other aliases stay, such as setErrorState(state) and setOnRefreshActionListener. Any caller still using a removed name has to move to the canonical method. Screens that used setPageStateListener probably need a PullRefreshListener written inline through setOnRefreshActionListener. I still need to check those call sites across the project. A build of the whole project is the real test. Beyond that, a pull from the header should still trigger the refresh callback with TYPE_HEADER.